Every JSON parse or serialize of custom field values, multi-select coded values, positions, map extents and sync summaries currently builds a brand-new Jackson mapper. This happens on hot paths such as field conversion. Mapper construction should stop repeating per call, with identical JSON output and parsing.

In TypeCodedValue, the multi-select path calls JsonUtils.createObjectMapper() on every call, both when it reads the stored text back with readTree and when it writes the value as a JSON string. The same pattern repeats across TypeJson, TypeCityworksTask, BaseJsonType, BasePositionMetaData, MapLayerSelection, InspectionPush and others. An ObjectMapper is expensive to build, and each fresh one also discards its serializer and deserializer caches. Paying that cost per field conversion is wasteful. A configured mapper is thread-safe for reads and writes, so I want one shared instance exposed from JsonUtils, and every one of these call sites should switch to it.

The shared mapper must carry exactly the configuration that createObjectMapper applies. Otherwise formats like "[1,2]" or the 5L number case could change. No caller may reconfigure the mapper it gets back, because that would leak into every other user. I still need to check the remaining callers for that. Tests should cover a multi-select round trip, unchanged serialization output, and concurrent use of the mapper.